The code that builds synthetic ACTION_DOWN events uses a joke name, `meow`, for the event timestamp. In the activity, the event itself is called `meowEvent`. These names hide what the values mean and make the touch-replay code harder to read. Descriptive names are wanted, with no change in behaviour.

In the ripple background's touch handling, once the ripple starts, I take `downTime` from `SystemClock.uptimeMillis()`. I also compute a second timestamp 100 ms later, currently named `meow`. That second value is passed as the event-time argument to `MotionEvent.obtain` for a synthetic ACTION_DOWN at `touchX`/`touchY`, which then goes to `onTouchEvent`. The name says nothing about its role, so I rename it `eventTime` to match the `MotionEvent.obtain` parameter it feeds. This is purely a rename: the value, the arguments and the surrounding control flow stay exactly as they are.

The same pattern exists in the activity's `onResume`. There I rename `meow` to `eventTime` and `meowEvent` to `syntheticDownEvent`, which says what the object is. I keep its dispatch to `rippleBackground` and its `recycle()` call unchanged. Other places may use the same naming and are probably worth a quick search. No new behaviour needs testing.